The app has no way for a user to send feedback to the server. Users should be able to submit a contact e-mail, a description, and an archive of the feedback's files (event JSON plus attachments) even without logging in, so problems can reach us.

The Retrofit interface RetrofitAPIRequest covers account operations: login, registration, nickname and password changes, e-mail codes, and updatePassword. Each is a POST that takes a request-body object and returns ApiCall<BaseData>. Nothing in it sends feedback, so the client cannot report anything to the backend. I am adding one more method that follows the same pattern: a POST to "api/feedback" with a body that carries the e-mail, the content, the archive's file name, and the archive's bytes as Base64.

I am sending the file inside the JSON body instead of as a multipart upload. That matches how every other endpoint here is declared, and it lets the call reuse the existing ApiCall adapter. The cost is larger payloads, so big attachments need watching. The comment notes that no login is needed. Whether the client interceptor adds or requires a token for this path still needs a look. A test should check the path, the POST method, and that the JSON field names match what the server expects.